In the payment history fragment, the catch blocks around the decryption of the stored session key, customer ID and mobile number use numbered exception names such as exception6 and exception7. These numbers mean nothing and make the code harder to read. The blocks should use a plain, consistent name, with no change in behaviour.

Right now the view setup decrypts the session key and customer ID with cryptoHelper.decrypt in one try block. In the other branch it decrypts the mobile number in its own try block. Each catch takes an Exception named exception6 or exception7 and has an empty body, so a failed decryption just leaves the value as it was. The comment says a failure leaves the value null. The numeric suffixes carry no meaning. Each catch parameter is scoped to its own block, so nothing needs a unique name, and I can call both of them exception.

This is a rename only. Neither catch body uses the variable, so nothing else refers to the old names, and no other file is affected. I am not changing the empty handling or the null-on-failure behaviour. Both stay as they are, so a test would only need to confirm that the fragment still builds its view as before.